The wallet page screen is hard to read and maintain. It picks which page to set up (exchange, margin or funding) by looking the page's ordinal up in a separate mapping table and switching on bare numbers 1 to 3. It also gets the USD currency id through an indirect helper and sets item clicks through a property name that no longer matches the click-support class. The wallet code should read as ordinary Kotlin: branching directly on the page kind, using the shared USD identifier and current helper APIs. What the user sees must not change: titles, buttons, observers and the compact USD label.

Right now `WalletPageFragment` reads a `WalletPage` from its arguments under "type" and switches on `WalletPageSwitchMap.pageOrdinals[walletPage.ordinal]`. Mapped value 1 sets up the exchange wallet, 2 the margin wallet and 3 the funding wallet. The comment says any other value leaves the title, buttons and observers unset. So a reader has to check a separate table to learn which enum constant leads to which branch. That is fragile: reordering `WalletPage` or editing the table quietly sends a page to the wrong branch, or to no branch at all. The same style of indirection shows up for the USD minimum unit, which calls `UsdCurrency.id()`, and in `updateUsdValue`, which calls `formatCompactAmount(balance, usdMinUnit)` as a plain function.

I want to switch on `walletPage` itself, with branches for `WalletPage.Exchange`, `WalletPage.Margin` and `WalletPage.Funding`. Each branch body stays as it is, including the 0, 1 and 2 indices passed to `DecimalObserver` and `WalletListObserver`, so every page keeps its observers. I am not keeping the table and just naming its numbers. That would leave the mapping in two places, whereas branching on the enum lets the compiler link each constant to its setup. If `WalletPage` has values other than these three, they probably still get no setup, as unmapped values do today, so I need to check the enum's constants. The cast from the "type" argument still throws when the argument is missing, and I leave that alone.

For the USD id I use the shared constant on `WalletTabsFragment` and drop the `UsdCurrency` import. I also drop the `WalletPageSwitchMap` import. The fallback of "0.01" when `MarketDataCache` has no minimum unit stays, and so does reading the value lazily. For formatting I call `formatCompactAmount` as an extension on `BigDecimal`, which fits how it now appears to be declared in `app.common`. The popup still gets `toPlainString()` and the label still gets the compact form. `ItemClickSupport` now exposes `itemClickListener` rather than `onItemClickListener`, so the `WalletItemClickListener` assignment changes to match.

This is part of a wider cleanup across the app. Other screens are moving from unclear single-letter calls to named APIs like `setRetryListener`, `clear()` and Koin's view-model helpers. So I need to confirm that `ItemClickSupport`, the `formatCompactAmount` extension and the USD constant all exist with these signatures. I also need to check that nothing else still depends on `WalletPageSwitchMap` or `UsdCurrency` before either one goes away.

A test should create the fragment with each of the three `WalletPage` values. It should check the wallet title string and that the matching total and balances LiveData are observed with indices 0, 1 and 2. For `updateUsdValue` it should check that the popup text is the plain string and the label is the compact format. It should cover the case where the cache has a USD minimum unit and the case where it falls back to "0.01".